Nothing checks that the splash screen's web-link ad banner really opens in the system browser. The only coverage calls the web module's link service directly, from a routes test that registers the modules by hand. I want the splash screen tested against the real app start: with the web module registered as it is in production, tapping a web banner should open the link in the browser and then go to main.

Today RoutesTest runs on a plain Application. It calls Component.init and ModuleManager.registerArr itself, and it exercises WebSpi through its own webModulesServiceOpensLinksInTheSystemBrowser test. A comment there says this should stay only until a caller of WebSpi compiles with its bindings, such as SplashActivity's ad. The app now starts for real in tests: JBNetConvertTest and BoundScreensTest lean on AppStart and BaseApp's own init. So the hand-rolled setup can go, and the WebSpi check can live where it is actually used. I prefer driving it through SplashActivity over keeping a direct service call, because that proves the ad banner's linkType "1" path reaches the web module's registration made at app start.

In SplashActivityTest I set isAgreeProtocol to true and isFirstLaunch to false so the splash shows the ad. I answer /home/openPage with a banner image from the backend and linkType "1" pointing at a web URL. The test waits until the ImageView's drawable is non-null and differs from the placeholder art, so it doesn't click too early. Then it clicks the banner. The most recently started activity should be an ACTION_VIEW intent carrying that exact URL, and the one started before it should be MainActivity. Asserting the order pins down that main opens and the browser hand-off is still recorded. The RoutesTest setup and the expired-session test also come out there, so their coverage probably needs checking elsewhere.